In the track creation screen, the map setup can run more than once, for example when the map becomes ready again. Each run stacks another copy of the track line and lap line on the map, and the camera jumps back to the run's first point, dropping the user's view. Each line should be drawn once, and the camera should stay where the user left it.

The map setup method builds the track PolylineOptions for the run and adds it with googleMap.addPolyline. It also adds a hidden white lapPolyline and stores both in fields. Nothing removes a polyline added by an earlier call, so a second call leaves the old lines on the map as orphans. The camera logic then moves to pendingCenter if one was restored. Otherwise it always moves to the first point of trackPolyline, so a repeat call throws away whatever view the user has.

I'll remove any existing trackPolyline and lapPolyline before adding new ones. Before removing, I'll record whether trackPolyline was null, which tells me this is the first setup. The jump to the first point then runs only on first setup; a restored pendingCenter still wins. Tearing down and re-adding is simpler than updating points on the existing polylines. A test should call setup twice and check that one track line and one lap line remain, and that the camera does not move on the second call.